The click handling in the social feed adapter's bind method is a block of inline lambdas: the Edit/Delete options dialog, two "open detail" taps, and the share action. That makes the bind method long and hard to read. None of these behaviours can be triggered or checked on their own without inflating a view holder. I want each tap behaviour reachable on its own, in the same style the comment-reply and chat-message adapters are moving to. What users see must stay the same: the same dialog, the same callbacks with the same position, the same database removal and the same share text.

Right now onBindViewHolder wires four listeners inline. Tapping menuIc builds an AlertDialog titled "Options" with "Edit" and "Delete". Edit calls postOption.callBack("edit", position). Delete removes socialMedia/posts/<postId> from FirebaseDatabase. Tapping bgCardMediaCard or the item view calls postOption.callBack("detail", position). Tapping shareLayout builds an ACTION_SEND text/plain intent. Its text is posterName, a newline, postText, a blank line, then the chosen coin's name, " : ", buyOrSell upper-cased and " at " coinPrice. It wraps that in a chooser and starts it from context. All of this logic only lives inside closures, so nothing can exercise it without binding a real holder.

I will move each body into its own package-private method on the adapter. Each method takes the values the lambda used to capture (position, model, or both) plus the clicked View. I will register small named listener objects that hold the adapter and those values and forward to the method. Method references such as this::something won't work here because each handler also needs per-row position or model captured at bind time. A named listener carries that cleanly and matches how the other adapters are being reshaped. The methods stay package-private so the listener classes, which probably live in the same adapters package, can reach them without widening the adapter's public surface. Those listener classes still have to be written alongside this change.

I am keeping semantics exactly as they are rather than fixing things along the way. The position is still the one captured at bind time, not read again from the holder when the tap happens, so behaviour after inserts or deletions is unchanged. The share text still calls getChosenCoin().getName() and buyOrSell.toUpperCase() directly, just as before. The dialog's inner DialogInterface.OnClickListener stays an anonymous class inside the extracted method. The View parameter is unused in every handler, but I keep it so the signatures line up with the listener callback.

The listener names I am attaching are a little odd against their targets. The bgCardMediaCard tap goes through an "Icon" listener, the item view through a "Tag" listener, and the share layout through an "Entry" listener. Both detail paths end up calling the same callBack("detail", position). I will leave the naming as it is for now but note that it is unclear.

A test should pin down a few things. Calling onSocialMediaIconClick and onSocialMediaTagClick with a given position calls postOption.callBack("detail", position). Each listener forwards the position and model it was built with, not some later value. The share handler produces an intent with ACTION_SEND, type text/plain, and exactly the text format above, wrapped in a chooser. The options handler should send Edit to callBack("edit", position) and Delete to removal of the model's postId under socialMedia/posts.